GlobalManager still depends on the SDK's old in-house socket client and on the chat session's and message sender's old API, which the move to OkHttp replaces, so it no longer fits the rest of the SDK. It should build and work against the OkHttp-based session again. The application passed to initApp should also be kept, so the manager holds a usable context afterwards.

GlobalManager imports the OkHttpClient from the SDK's own net.okhttp.connect package. startChatBySocket checks ChatSession.getState() against ChatSession.SocketStatus.OPEN, and register() calls MessageSender.register(). ChatSession now runs an okhttp3 WebSocket, and getState() returns its own State enum: CONNECTING, OPEN, DISCONNECTED, FAILURE, LOGINELSEWHERE and FINISH. So I compare against ChatSession.State.OPEN and keep the sockeConnecting guard as it is. HttpUtils.createClient now builds an okhttp3.OkHttpClient, so the import moves to okhttp3 and every use of the client type in this class needs to match it.

register() now calls MessageSender.requestChat(). I keep the public register() name, since integrators probably call it. I should still check that requestChat sends what register used to send. initApp receives the Application but never stores it in mAppContx, so that field is probably unset for any code that reads it. I assign it first, before App.initApp. A test should pin down three things: startChatBySocket opens the screen directly only when the state is OPEN and no connect is in progress; register() triggers the chat request; mAppContx is set after initApp.